The 3-D Secure test for on-street tickets starts from a driver whose MasterCard is already on the account, put there directly on the server. The real journey a driver follows is left untested: they reach the summary with no card, add a MasterCard there on the provider's form, and the payment goes straight into the bank's 3-D Secure page. The test should start with no card and add the MasterCard on the summary, choosing MasterCard rather than the first card type offered. That way, registering a card at the point of payment and then passing or failing 3-D Secure is covered from end to end.

Today ThreeDSecureTest builds its starting state in summaryWithMasterCard. It signs up a driver, adds a vehicle, puts a MasterCard ending 4444 on the account straight through the server, logs in at the Lyon coordinates, opens the summary of an hour there and waits for "4444" to appear. The bankPage helper then calls buy on the summary and casts the next activity to ThreeDSecureWebViewActivity. So the test never touches the card registration flow at the point of payment. That is the path a new driver follows, and there the provider's 3-D Secure request has to follow right after the card is added.

I want the driver to start with no card. On the summary they tap the empty payment area (emptyPaymentLinearLayout), which should lead to CreditCardRegistrationActivity. There they register a MasterCard on the provider's form and the result comes back to the summary. CardSteps.chooseCardType always clicks the first child of the card type list, which is VISA, so it can't pick a MasterCard. I am giving it an index parameter, so chooseCardType(card, 1) selects MasterCard. I could have added a second helper just for MasterCard, but an index also serves the new United Kingdom test in PaymentMethodsTest, which needs the third type, American Express. Every existing caller has to pass 0: registerCard, the default-card test in PaymentMethodsTest, EPursePaymentTest and EPurseTest.

The test needs one more decision: what happens after the card comes back. I expect the summary to pay with the new card on its own and open the bank's page, so the test doesn't call buy again. It just takes next(summary) and casts it to ThreeDSecureWebViewActivity. If the app doesn't work this way, the cast fails, and the test says so plainly, which is what I want. The helper therefore becomes payWithANewMasterCard, and it ends at the point where the 3-D Secure page is about to open. The separate bankPage helper goes, because nothing remains for it to do. The wait for "4444" on the summary also goes, since the card isn't there until it is registered. The class comment changes to say the MasterCard is added on the summary.

Edge cases: the provider should require 3-D Secure for MasterCard payments, not for every payment, so choosing type 1 matters. With VISA the bank page would probably never open. The fake server probably needs to decide whether to ask for 3-D Secure by card type, and I still need to check that part of the setup. The expiry "1130" matches the MasterCard registrations in EPursePaymentTest and EPurseTest. The plates stay different between the two tests, MC123AB and MC456CD.

The two tests should still check the same outcomes. After the correct code "123456" is sent on the bank page and the result goes back to the summary, the order is confirmed. After "12", no order for the driver's email is confirmed and the app says so. The difference is that both outcomes now follow a card registered in the app on the summary, not one seeded on the server.